On the in-call screen, tapping the speaker button switches the audio route but does not update the speaker button. A different control's checked state flips instead. The mute button has the same kind of mix-up. Each toggle should show its own state after a tap. Otherwise the buttons show the wrong state, and later taps on the speaker button may keep picking the same route instead of switching back.

Right now `SpeakerToggleClick.onClick` reads `speakerToggle.isChecked()`. If it is unchecked, it calls `enableSpeakerMode()`. If it is checked, it sets `MODE_IN_COMMUNICATION`, turns the speakerphone off, and turns SCO on only when `isBluetoothHeadsetConnected()` is true. It then calls `setBluetoothChecked(!enabled)`, which is the wrong control. Since the next click decides the route from `speakerToggle`'s checked state, and that state probably never gets flipped, repeated taps likely keep enabling the speaker. The fix is to call `setSpeakerChecked(!enabled)`. I'm keeping the activity's setter rather than calling `setChecked` on the view directly, because the setter may do more than set the checked flag. That is worth a quick look.

`MuteClickListener` has the mirror bug: it calls `setSpeakerChecked` after mute or unmute. It needs `setMuteChecked`, and I have to confirm that method exists on the activity. While I'm in this file, I'll drop the `callActivity` and `router` local aliases and the now-unused `AudioStateManager` import, and use `activity.audioStateManager` directly.

A test should tap the speaker toggle twice and check four things:
- The first tap enables speaker mode and checks the speaker toggle.
- The second tap restores communication mode with the speakerphone off and unchecks it.
- SCO is requested only when a headset is connected.
- The Bluetooth and mute toggles are left untouched.